The included title layout on the merchant search-detail screen is currently reached through a binding field called titleBinding. The other merchant bindings name their includes after the view id (llDa, layoutMovie, layoutGood), so this name is out of step with them. The binding implementation should refer to the include as layoutTitle. That keeps naming consistent across the module, and code that reaches the title include uses one predictable name.

MerchantFragmentSearchDetailBindingImpl holds the included title layout as titleBinding. It uses that field in five places. The constructor registers it with setContainedBinding. invalidateAll invalidates it after setting mDirtyFlags to 0x2L. hasPendingBindings returns true while it still has work. setLifecycleOwner passes the owner down to it. executeBindings ends with executeBindingsOn on it. The sibling bindings are being moved to id-based include names: daBinding becomes llDa, movieItem becomes layoutMovie, goodsInclude and couponInclude become layoutGood and layoutMovie. So the title include should become layoutTitle. The field itself is probably declared in the superclass MerchantFragmentSearchDetailBinding, and the constructor passes bindings into super in a fixed order. The rename must therefore match that declaration, and probably the include id in the layout XML, or this class stops compiling.

I am renaming every use rather than keeping an alias, because a second name for the same include would leave the split in place. No logic changes. The dirty flags, the order of calls and the delegation to the child all stay as they are. Fragments and other callers that still reach into titleBinding need a look and must move to layoutTitle as well. A test should check that after setLifecycleOwner and invalidateAll, the title include gets the owner and rebinds. It should also check that hasPendingBindings on the parent reflects pending work in layoutTitle.